The onboarding flow cannot be finished today. Choosing an onboarding step, or coming back from one, reaches unimplemented code and crashes. The wanted outcome is that choosing a step starts it: permission steps open their system page, and in-app steps go to their screen. On return, the app should record whether that step is now done. If it is done, the app should open the next required step that is still open. If it is not done, that step should be checked again next time. Completion must mean the same thing on the splash screen and in the onboarding dialogs.

Right now the repository builds its list of OnboardingState entries by passing a named `isCompleted` argument. It reads the Flags account values through `getFlagsIdentifier()` and `getFlagsRegistrationSkipped()`. Other callers spell completion differently: the splash screen calls `isComplete()` as a function. I am about to fill in the handler's `processOnboardingState`, which will read `state.isComplete` as a plain property. That is a good moment to settle on one name, `isComplete`, as a property. The repository has to pass it under that name.

PreferencesManager is probably moving to Kotlin properties as well, because the tutorial screen now assigns `hasSeenTutorial` directly. So here I read `flagsIdentifier` and `flagsRegistrationSkipped` as properties instead of calling getters. The meaning of each step stays the same. The Flags step counts as complete when the identifier is non-null and non-empty, or when registration was skipped. Package selection is complete when `countPackages()` is above zero. Battery optimization is complete when the app is not subject to it. The order of the list stays the same too. That matters because the handler picks the first required, incomplete entry as the next dialog.

I still need to check every other place that builds OnboardingState or uses the old preference getters, so that nothing is left on the old spelling. A test should cover a few cases. The Flags step should report complete when the skip flag is set and the identifier is null. Each step's state should track its own source. Once the triggered step turns complete, the handler should move to the next required step that is still open. If the step is still incomplete, the handler should keep it as the last triggered step.